The A8 reader writes full card numbers and track data to the log whenever a card is swiped or its records are read. It also tells the EMV kernel that an offline PIN was verified, even though no PIN pad ever sends a PIN to the card. Card numbers should no longer appear in full in the logs, and offline PIN should stay unverified on this device rather than being reported as successful.

Today `A8OVSEMVWrapper` puts the PAN and all three tracks into `resultMessage` verbatim, and that message later goes out through `Log.i`. `onReadRecord` logs the hex PAN in the same way. `onVerifyOfflinePin` sets status words 0x90 0x00 and `PIN_VERIFY_SUCCESS`, which tells the kernel that the cardholder passed a check that never happened. I could stop logging these fields entirely, but keeping the first six and last four characters still lets someone debugging tell cards apart and see the BIN. So I mask the middle with one regex and reuse it at every place the PAN or a track is logged. `bundle.getString` may return null, so I wrap each value in `String.valueOf`, which yields "null" rather than throwing. For the PIN callback I report a failure result and leave the status words unset, since no exchange with the card took place. That way the kernel probably falls back to its own handling instead of trusting a made-up success.

In `LiandiTest`, the existing swipe test reads `TRACK2`, so I add an assertion that no `ShadowLog` entry contains the part of `TRACK2` before the '='. That part is the card number. A new test builds the wrapper directly from `conn`, its EMV service, `AMOUNT` and an `A8TransListener`. It calls `onVerifyOfflinePin` with a capturing `OfflinePinVerifyResult` and asserts that the reported result is not 0, the success value.